The class holding the crash reporter's server calls (fetching the crashReport service's GMC2 constants and uploading reports) is called CrashReporter2. That name says nothing about its role and reads like a second copy of the reporter. It should get a name that says it does the network work, and every caller should follow.

The class being renamed only talks to the server. It requests and parses the GMC2 constants and uploads crash reports. Its name, CrashReporter2, suggests a second reporter next to CrashReporterImpl, which misleads anyone reading the call sites. I am renaming it to CrashNetwork and adding a short class comment that states its two jobs. I am not merging it into CrashReporterImpl, which is already the uncaught-exception handler and has enough to do.

It is a plain rename, so behaviour must not change. In ConstantsCallback, parseConstants still runs on success, and a null map still goes to the listener as 196610. On a 502, the single retry through sendConstantsRequest still passes retry=false, so a second 502 reaches the listener. CrashReporterImpl's calls to requestConstants and reportCrash need the new name too. Other references probably exist and need a search. The existing tests for the constants flow and the retry should pass unchanged.